Village buildings generated in some biomes come out wrong. In the birch, oak and jungle biome groups, any log that is swapped for the biome's wood turns upright, so sideways beams in the templates become vertical columns. Only the first two groups keep the log's axis. In the clay-coloured biome group, cobblestone, planks and two other blocks should become coloured clay, but they are replaced with the wrong block.

Both the template processor and the village override event handler should keep each log's orientation. Both should produce the intended clay colours. Both should behave the same way.

In ModGenBiomeProcessor, each biome group maps template blocks to biome-flavoured ones. The groups for birch, oak and jungle handle a log by taking the default state of field_150364_r and setting only the BlockOldLog.field_176301_b variant. They never read BlockLog.field_176299_a from blockstateIn, so every replaced log gets the default axis. The existing comment in the birch branch admits this and notes that the first two groups do copy the axis. The clay group is a separate problem. It calls func_176203_a with 1, 9, 8 and 12 on field_150405_ch. Those numbers are colour metadata meant for field_150406_ce, the BlockColored block. On the wrong block they select whatever states that block maps them to, not the colours intended.

For the logs I copy the axis from blockstateIn onto the new state, the same way the first two groups already do. I considered rebuilding the state from the template's own block instead. That would keep a field_150363_s input as the second log block, but the intent is that both log blocks become field_150364_r with a chosen variant, so I only carry the axis across. Both field_150364_r and field_150363_s probably share BlockLog.field_176299_a through BlockLog, so reading it from either input should work. I still need to confirm that property lookup on a field_150363_s state does not throw. For clay, I keep the metadata numbers and point them at field_150406_ce. Setting BlockColored.field_176581_a explicitly would be clearer. I decline it here because the neighbouring branches use func_176203_a and the numbers are already chosen. The comment should say the number selects the colour.

EventOverrideVillages has the same logic as a replacement event handler. It has the same omissions for birch, oak and jungle, and the same wrong block in the clay branch. It needs the same fixes, or villages built through the event path will still differ from those built through the template path. I also replace the stale comments in both places so they describe the new behaviour instead of the old defect.

Edge cases. A log whose axis is NONE should carry through unchanged, since the value is copied as-is. A field_150363_s input becomes field_150364_r with the biome variant while keeping its axis. Blocks that match no branch, and biomes in no group, must still pass through untouched.

PaletteTest should pin down these cases:
- In the clay biome field_150589_Z, cobblestone becomes field_150406_ce with EnumDyeColor.ORANGE, which confirms that metadata 1 maps to orange on the right block.
- In field_150583_P, an X-axis log becomes a BIRCH log with axis X.
- In field_76782_w, an X-axis log becomes a JUNGLE log with axis X.
- In field_76771_b, a Z-axis field_150363_s becomes field_150364_r with axis Z. This checks both the block swap and the kept axis.

The existing rows for an unmatched block and an ungrouped biome should stay, to guard the fall-through.